The ticket screen observers still cast the fragment's binding to the old generic types. These are TicketDetailsBinding for the not-activated state and TicketProgressViewHolder for the valid state. Each state fragment should instead use the binding for its own layout. Then the casts match what requireBinding actually returns, and the views each observer touches, such as the details content, come from the right layout.

DetailsVisibilityObserver takes a Boolean and sets the details `content` view to VISIBLE (0) when it is true and GONE (8) when it is false. Before that it casts `fragment.requireBinding()` to TicketDetailsBinding. The not-activated screen now gets its own binding class for its layout, TicketStateNotActivatedFragmentBinding. With that in place the old cast no longer matches what the fragment hands out and would probably fail at runtime. So I replace the import and the cast with the new type. I keep the visibility logic exactly as it is, because only the binding type is wrong.

Other observers need the same fix. TicketDetailsBinder moves to the not-activated binding. The valid-state binders move from TicketProgressViewHolder to TicketStateValidFragmentBinding. TicketStateSubtitleBinder also calls applyStaticTicketData on the details view. One thing still needs checking: the new binding class must expose a `content` field, and the fragment's requireBinding must return that type. A test should confirm that true shows the content and false hides it with GONE.